The Misskey response types `IFavoritesResponse` and `UsersReactionsResponse` are imported under different local aliases in different files: MkyFavorite, MkyFavoriteItem, MkyUserReaction, and even MisskeyNote for a reactions response. That makes it hard to see which type code handles, and the MisskeyNote alias is misleading. These types should be named the same way everywhere.

Right now this favorites pager delegate imports `IFavoritesResponse` as MkyFavorite. The fetcher lambda's return type and the `MergeResult` type parameter are both written with that alias. Other files do the same thing with different names. The favorites merger says MkyFavoriteItem. The user-reactions delegate calls `UsersReactionsResponse` MisskeyNote, which looks like `misskey4j.entity.Note`, a different type. The repository and the renderer use MkyUserReaction. Nothing is broken in behaviour. The problem is that one type goes by several names, and one of those names points to the wrong type.

I could pick one alias and use it everywhere. Dropping the aliases and using the real class names is simpler and clearer, because `IFavoritesResponse` and `UsersReactionsResponse` say exactly what the object is. I'll leave `Note as MkyNote` and `Notification as MkyNotification` alone, since those aliases are consistent and unambiguous. This is a rename inside type references only, so compiling the module is the real check. Existing merger and renderer tests should pass without changes. Any file that still uses an old alias has to be updated in the same pass, or the names stay inconsistent.